The shared click handler that backs the app chooser, the select-apps screen and the wallpaper list points at resources by raw numeric IDs. These are the max-selection toast text, the checked and unchecked drawables, and the wallpaper count message. The numbers are unreadable. They also break without warning whenever resource IDs are regenerated. The handler should refer to these resources by their generated names, as the launcher's other widgets are being changed to do, and its behaviour should stay exactly the same.

Today ColorPickerConfirmListener hard-codes integers such as 2131952506, 2131230891, 2131230902 and 2131953884. These go into getString and setImageResource calls. Nothing ties those values to the resources the code means. Adding or removing any resource can shift the generated IDs, and then the toast, the check icon or the status text would quietly show the wrong thing or crash. The meaning is also invisible to anyone reading the code. The cause is simply that there is no reference to the R class.

The fix is to import com.veldedor.launcher.R and use names in place of each literal. The names are R.string.lib_select_max_apps for the limit toast, R.drawable.app_checked and R.drawable.app_unchecked for the selection icon, and R.string.wallpaper_wall_count_message for the wallpaper count. The same approach is being applied to GoogleSearchWidgetView, WeatherWidget and ColorItemBinding, so this file stays consistent with them. I keep the format arguments untouched: the selected-apps size for the toast, and an Object array holding the wallpaper count. That way the strings still need the same placeholders. I also keep the check of size against maxSelect, the toggle logic and the toast duration as they are.

I still need to check that each name resolves to the resource the old number pointed at. The checked and unchecked icons in particular must not be swapped, and the two strings must still take one format argument each. A useful check is to toggle an app past the limit and look for the toast text, confirm the icon state follows entry.selected, and delete a wallpaper to see that the count message updates correctly.